The shared view helper object and its methods have unreadable names like o_2.Z, o_2.i0, o_2.u0 and o_2.t0. That makes call sites in the category toggle listener and elsewhere hard to read and review. The helpers should have names that say what each one does, with behaviour unchanged.

In CategoryToggleListener, the collapse path sets the root background to white through o_2.Z(R.color.white, root), but only when keepBackground is false. The expand path always applies R.color.lighter_border through the same call. Nothing about o_2.Z says that it resolves a colour resource against a view, so a reader has to open the helper to follow the highlight logic. This is a pure rename. I'll give the object and each method a descriptive name: resolveColor for Z, primaryColor for i0, dpToPxFloat for u0, dpToPx for t0, linearParams for m0, loadImage for E0 and cornerRadii for b0. I won't wrap them in new extension functions, because that would leave two names for the same thing.

Arguments and their order stay the same, so the keepBackground branch and the animation code keep their current behaviour. Every importer has to move to the new name in the same step, or the build breaks. That includes StepperView, ProfileFragment, CustomDesignCategoriesFragment and any other file that still imports o_2, which I need to search for. No new test logic is needed. A compile of the whole project confirms that no reference is left behind. An existing UI check on the collapse and expand backgrounds, if there is one, should still pass unchanged.